The category picker on the registration, upload and edit screens never goes quiet: once a category is expanded, the list keeps reporting data changes while it draws its rows, so it redraws endlessly. It should settle once it is shown, wasting no work and not flickering.

The registration flow opens a PostVideoSubCategoryDialog when btn_add_categories is clicked, and its lvCategory is an ExpandableListView. The upload and edit screens use the same dialog, so they probably share the adapter. My guess is that the adapter calls notifyDataSetChanged, or something that leads to it, while binding a row. Each change makes the list bind again, which fires another change. The fix belongs in that adapter, in another file: binding a row should only read state and never announce a change. Changes should be announced only on real edits, such as a user ticking a subcategory.

I want the registration screen checked with the same helper the upload tests use, UploadTest.settles, rather than a second copy. The test signs up a new mobile number, clicks the button, and waits for the fragment to appear and for lvCategory to hold five group rows. Then settles expands group 0, idles briefly, adds a DataSetObserver and idles one more second. The test should pin down that binding alone reports no changes at all.